The composable callback classes, BlockedDeviceContent among them, implement an unclearly named interface, B4.e_2, and return the unclearly named m4.y_2.a. That makes them hard to read and to type-check against standard Kotlin APIs. They should be ordinary two-argument Kotlin functions that return Kotlin's Unit.

BlockedDeviceContent implements B4.e_2, and every branch of its invoke returns m4.y_2.a. Depending on kind, invoke draws the blocked-device card, re-invokes DeviceBlockedScreen or re-invokes ErrorScreen. The same interface and return value appear across many sibling classes: ContactInfoRestart, IconBoxContent, NewsTickerRestart, TrackItemContent, KeypadKeyRestart, the slider content classes, and FavoritesFileLoader, which passes the value into invokeSuspend. These look like Kotlin's two-argument function type and its Unit singleton, only under names that say nothing. I plan to declare Function2<Object, Object, Object> and return Unit.INSTANCE in every one of them, rather than add a local alias or wrapper. That way the classes work directly wherever a Kotlin lambda of that shape is expected.

The import of m4.y_2 goes, and kotlin.Unit and kotlin.jvm.functions.Function2 come in. The branch logic stays untouched. Callers that still store these objects as B4.e_2 probably need updating too. I'll grep for the remaining uses of B4.e_2 and m4.y_2 before assuming they can go. A test should check that invoke returns Unit.INSTANCE for every kind.